Binding a stream to an activity's lifecycle through RxLifecycleUtils fails when the stream is set up on a worker thread, because Lifecycle accepts observers only on the main thread. Streams built off the main thread still need to stop when their owner is destroyed, without crashing.

Right now the helper gets the owner's Lifecycle and creates a CompletableSubject. It then calls lifecycle.addObserver directly on whatever thread is calling. The observer completes the subject on ON_DESTROY, and the returned transformer does takeUntil on it. Lifecycle enforces main-thread access for addObserver, so a call from a background thread throws. Some flows, probably the face-sign and contract screens now under Robolectric tests, build their streams off the main thread.

My plan is to wrap the registration in a Runnable. If Looper.myLooper() is the main looper, I run it at once. Otherwise I post it to a Handler on the main looper. I keep the transformer returned synchronously so callers don't change. There is an edge case: if the owner is destroyed before the posted registration runs, the subject never completes. That still needs a look. Robolectric tests must idle the main looper so the posted registration actually runs. The ServerRule teardown idling it helps with that. A test should pin down that binding from a worker thread doesn't throw and that destroy still ends the stream.